The activity's fields for the Messenger that receives the service's replies and for the binding state have vague names (replyMessenger, isBound). Readers cannot easily tell which side each belongs to. Rename them so the client-side messenger and the service-binding flag read clearly, with no change in behaviour.

Today UserInfoServiceConnection writes straight into the activity's fields. On connect it sets serviceMessenger from the binder, builds replyMessenger around the activity's handler, and sets isBound to true. On disconnect it nulls both messengers and leaves isBound as it is. The activity is renaming replyMessenger and isBound to names that say this is the client's messenger and the service binding state. Because this connection class touches those fields directly, it has to follow the rename or it will not compile. That is the whole reason for touching it.

This is a pure rename. I keep the assignments, their order and the disconnect behaviour exactly as they are, and I leave serviceMessenger alone since its name is already clear. Every other place that reads these fields probably needs the same update: setting replyTo on outgoing messages, the bound check before unbinding, and any null checks before sending. I still need to look through the project for those. A test should bind and confirm that the renamed flag is true and both messengers are non-null. After a simulated disconnect, both messengers should be null.